The expiration text provider in the subscription text package is going by a new type name, and the manage-subscription item view model still refers to the old one. It needs to point at the renamed type so the subscription screens compile and keep showing expiration text as before.

ManageSubscriptionItemVM takes an ExpirationTextProvider from subscription.text as its constructor parameter, named expirationKeyProvider. The type is now called ExpirationKeyProvider, so this class no longer compiles against it. The field name already says "key provider", so after the rename the type and the field match, and I keep the field name so that no code in the class body needs to change. I only update the import and the declared parameter type. I am not adding a typealias or keeping the old name alive, because the sibling view models, ManageSubscriptionEditVM and SubscriptionServiceDetailsVM, are switching to the new name in the same pass.

The methods called on the provider are assumed to keep their names under the new type. I still need to check that this class's call sites resolve. The dependency-injection wiring that builds this view model probably needs a look too, in case it names the old type explicitly. Since behaviour does not change, a compile check plus the existing tests that expiration text renders for trial items should be enough. No new test is needed.